In Radio197021 the field that remembers the last stream URI or response text whose track-info lookup came back empty is called lastBad7Html. Radio197018, Radio197020 and Radio89277 already use lastBadHtml, and Radio197019 is being moved to it. The stray "7" makes the field hard to search for across the station activities, and it invites doubt about whether it means something different. The field should carry the same name as its siblings everywhere it is used. Behaviour must stay the same, and existing saved-state data must still restore.

Today Radio197021 declares the volatile String lastBad7Html. It is set in three places: from the saved bundle in onCreate, by the audio load listener's onError for error codes -3 and -1, and after a live-stream lookup that returns null or TrackInfo2.empty() for a URI that differs from the stored one. differsFromLastHtml compares incoming HTML against it and treats null as never changed. That comparison decides whether a live stream skips the network lookup. The field is also written back to the bundle when state is saved. Nothing is wrong with the behaviour. The problem is the name, which breaks the pattern the sibling activities share. Those activities are being cleaned up in the same sweep: listener parameters such as paramString and paramInt become html and errorCode, and Radio197019's _S suffixes are dropped.

I'm renaming only the Java identifier to lastBadHtml. The bundle key "LastBad7Html" stays as it is, in both onCreate and onSaveInstanceState. The other activities also still read that key, and changing it would lose the stored value when state saved under the old key is restored. So the key is persisted data, not a name to tidy up. The comment near the live-stream check mentions the field by name, so it follows the rename too.

Radio197021AudioLoadListener writes owner.lastBad7Html directly, so it has to change together with this field. While I'm in it, its parameter `expected` becomes `html`, and its comment is updated to the new name. Anything else in the project that touches the field still needs a grep. A compile is the main check. A useful test would save and restore the activity state and confirm that the value under "LastBad7Html" comes back. It should also confirm that a URI equal to the stored value still skips the lookup, while a null URI never triggers one.